The editor's function bar currently shows word tiles, small labels such as "bullet", "todo" or "image", instead of the regular function icons. The other layouts that use the same adapter already show icons, so the main editor looks out of step with the rest of the app. When a list style is active, the project button also swaps to a word tile rather than the matching icon. The editor bar should show the same icons as everywhere else, including the project button's list-style indicator, so the toolbar looks consistent.

In onBindViewHolder, FunctionBarAdapter checks the adapter's layoutId. When it equals R.layout.item_note_function, the editor's own bar, the icon comes from a private static tileOf(functionId), which maps each function id to a tile_fun_* or tile_list_* drawable. Unknown ids fall back to tile_fun_font. Every other layout uses SettingsHelper.EditorSettings.getFunctionIcon. So the tile look is decided by layout alone, and only the editor's bar gets tiles.

The simplest fix is to drop the layout branch and always call getFunctionIcon. I could keep tileOf and gate it behind a setting, or change the tile drawables themselves. The requirement, though, is that the editor bar match everything else, and getFunctionIcon is already the shared source of icons. Once nothing calls tileOf it is dead code, so I'll delete it rather than leave a second mapping that could drift. The special handling for function id 16, which swaps in projectIconResId when it is non-zero, stays as it is, and so does the red-dot logic further down.

The project icon is also set from outside. In InputHelperView, the method that calls functionBarAdapter.setProjectIcon currently passes tile_list_bullet, tile_list_dash, tile_list_number or tile_list_bracket depending on the active list style. Those need to become ic_bullet_svg, ic_bullet_svg_short, ic_number_svg and ic_number_svg_bracket. If I don't change them, the bar would show icons until a list is toggled and then switch back to a word tile. When no style is active, iconRes stays 0 and the adapter falls back to the normal function icon, which is the behaviour I want. After this, the tile_* drawables may have no remaining references. I'll search the resources and other callers before deciding whether to remove them, since tiles might still be used somewhere I haven't checked.

For verification, bind the editor layout for each function id and check that the drawable matches getFunctionIcon. Do the same for a non-editor layout so it stays unchanged. Then toggle each list style (bullet, short bullet, number, bracketed number) and confirm the project slot shows the matching ic_* drawable. Finally, clear the style and confirm the slot goes back to the default project icon.